The force-disconnect observer still uses the old service API. It reads the subscription through a getter call, and it sends each flag to the state holder's onForceDisconnect. The rest of the availability code now goes through the trip manager. This observer should follow the same path so forced disconnects keep working.

Today observe() collects service.forceDisconnectUseCase.getSubscribe() with a ForceDisconnectCollector. Each emitted Boolean goes to service.stateHolder().onForceDisconnect(null, value). The sibling observers are moving to a different shape. Subscriptions become a plain subscribe property. State work goes through service.tripManager, for example tripManager.reset and notifyMessage for the network observer, and tripManager.disconnect in the other ForceDisconnectCollector. If this file stays on stateHolder(), forced disconnects probably bypass the trip manager. That split is the thing to avoid. Adding a forwarding shim on the state holder would keep two paths alive, so I would rather call tripManager directly.

The fix itself is small. I read subscribe as a property and call service.tripManager.disconnect(null, value). The null first argument and the unchanged flag stay as they are. Collection still suspends observe() for the life of the flow. The other collector names the second parameter notifyServer, so I need to confirm that positional order matches. A test should check that emitting true and false calls disconnect with null and that same flag, once for each emission.